In the ESCLNG_BillPaymentsTest tests, the CR mapping records that set up transaction-type and treasury mappings put the start position ("4", "1]3") into the field-format attribute rather than the field-position attribute. The values are offsets into the source string, not formats, so the fixtures build mapping records that no real configuration would contain. I want the fixtures to describe the mapping the way production records do, with the offset in the position field, so that the tests check the substring-extraction behaviour through the attribute the routines are meant to read.

Three fixtures build an EB.Utility CRMapping record with `fields(...)`: `transactionTypeBecomesItsOutputCode`, `nonTruncatedTransactionTypeIsFoundInTheOperation`, and the `treasuryMapping` helper. Each one sets `_DfeMapping_DfeMapFieldFormat` to a number that only makes sense as a start offset. Together with `_DfeMapping_DfeMapFieldLength` of "2", a value of "4" on "12345" picks out "45", which the operation "45" then matches, giving "54". That lines up with what the assertions expect, so the number in the format slot is clearly meant to be a position. If the routines under test read the position attribute, the current fixtures only pass by accident. Probably the routines get a default position, or the test harness treats the two attributes loosely. Either way the record does not match real data and would mislead anyone reading it.

The fix is to use `_DfeMapping_DfeMapFieldPosition` in all three places and keep the values exactly as they are: "4" in both single-field tests and "1]3" in the multi-valued treasury mapping, where "]" separates values in the same way as in "Transaction.Type]" + field and "2]4". I am not changing any expected outputs. If the position is now honoured, the routines should produce the same codes, so the assertions stay valid, and they become a stronger check. I am not touching the format attribute in any other way, because none of these tests needs a format value.

I still need to confirm that `_DfeMapping_DfeMapFieldPosition` exists as a constant next to the others, and that the ESCLNG routines read the position attribute. If a routine reads the format attribute instead, these tests will start failing, and that would point to a bug in the routine, not in the tests. The treasury tests that use `treasuryMapping` are covered by the same change.